The shared styling helpers, ApiMiscUtils.backgroundWithRoundedCorners and the filledContainer modifier, now take their fill as a parameter named color instead of backgroundColor. The sweepstakes loading placeholder still passes backgroundColor, so it no longer matches the helpers. It needs to use the new name and keep its card and shimmer bars looking exactly as before.

HomeOfferSweepstakesLoadingView builds a card with backgroundWithRoundedCorners, using an 8f corner radius, cardBackground, full width and 24dp padding. Inside it are three shimmer bars, each filled through filledContainer with shimmerBackground. All four calls pass the fill as the named argument backgroundColor. Those helpers now call the parameter color, so named arguments with the old name are probably the reason this file no longer fits. My fix is to rename the argument at each call site. Values and order stay the same, so the card background, the 90dp and 28dp heights, and the padding comments about the 16dp and 8dp gaps all hold.

I could add a deprecated backgroundColor overload to the helpers. That would keep other callers compiling too. But the placeholder list item is being moved to color in the same pass, so one name everywhere is cleaner than two. Other callers across the project still need a sweep for backgroundColor. Nearby typography accessors such as body.medium also become calls, which touches other files, not this one. Nothing here changes behaviour, so the check is that the module compiles and the loading card renders the same as before.